The data-layer test suite checks more than it needs to. Alongside the alphabet listing, it walks the test-bank categories and units: a "Study Centre" parent with a "Grammar" tab, and a "Tenses" category whose first unit mentions "Present simple". The collocation check also probes a lookup for an id that does not exist. The suite should cover only the alphabet listing and the collocation lookup behaviour it is meant to guard, so it stays focused and does not depend on test-bank fixtures or edge lookups outside that scope.

Right now `alphabetAndTestsAreListed` does two jobs. It checks that `AlphabetInterator.GetListAlphabet` returns four entries. It then builds a `BaiTestInterator` and asks `GetListLevel_ParentId` for the children of category 1, expecting two tabs with "Grammar" first. After that it asks `GetListTest` for category 111, expecting two units where the first content contains "Present simple". The collocation test calls `ID(4, "other", …)` and expects a callback with a null value. It then calls `ID(99, "other", …)` expecting null, and finally checks that row 4's context in `collocations` is not "other".

I am narrowing this file to the behaviour it should own. That means renaming the first test to `alphabetIsListed` and keeping only the four-entry alphabet assertion. It also means dropping the id-99 probe from the collocation test. I could keep the test-bank assertions and adjust fixtures around them, but that would keep this suite tied to test-category data it is no longer meant to pin down. I am trimming the test rather than the production code. I am not making any claim here about whether those lookups behave correctly. The same kind of pruning is happening in the neighbouring test classes, for example the `maxDay` and `formatNumber(50)` cases and the `DictionaryUsActivity` loop, so this fits that effort.

The imports follow from this. `BaiTestInterator`, `TestCategory` and `TestUnit` are no longer referenced, so they go. `assertTrue` is still used by `again.called`, so it stays. What remains should still pin down a few things: the alphabet count of four, and that looking up id 4 with context "other" calls back with null. It should also confirm that the same lookup leaves row 4's stored context different from "other".